Returning from a search, or opening the demand list the first time, appears to fire the page-1 list request and the top-items request more than once. Each refresh should make one request for page 1 and one for the top items, so work isn't duplicated and the list doesn't load twice.

In onActivityResult the activity stores the search text in txt and calls mPageListHelper.setRefresh(true). It then calls mPresenter.getDatas(1) and mPresenter.getTop() directly. The first-time branch also calls getTop() right after setRefresh(true). setRefresh(true) probably already starts the list's refresh listener, which loads page 1. If so, the manual getDatas(1) repeats that request. Two page-1 responses could race, and the top items are fetched twice. I need to confirm what setRefresh does in the helper before relying on it.

My fix is to make the refresh listener the single entry point. Both places call only setRefresh(true), and the listener handles reloading page 1. I also move the getTop() call into the refresh path, which means editing the listener or presenter elsewhere. Otherwise the top items would not reload after a search or on first show. The search text must still be set before refreshing, so the reload picks it up through textStr. A test should check that one search result leads to exactly one getDatas(1) call and one getTop() call, and that the first display does the same.